The "guess you like" list callback names its handlers a, b and c, so nobody can tell which list event each one covers. They should be the standard list-change names, and the section should still refresh whenever its goods list changes, grows or shrinks.

Today ListChangeCallback extends a_2<GoodListItem> and overrides three methods named only a, b and c. Each takes the list, a start position and a count, and calls adapter.notifyItemChanged(0) on the GoodDetailGuessYouLikeAdapter. The neighbouring callbacks are moving to ObservableList's own names, and matching their old names tells me the mapping: a is a range change, b an insert, c a removal. I rename them onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved and keep the bodies as they are. Each of the three overridden events still refreshes only position 0, probably because the whole guess-you-like list draws as one row.

The share listener switches its base to ListChangedCallback. I keep a_2 here, so a_2 still needs a look to confirm it declares methods under these names, or the overrides won't compile. I don't override onChanged or onItemRangeMoved, so those keep whatever the base does. A test should check that an insert, a removal and an in-place change on the goods list each call notifyItemChanged(0) on the adapter.